When I skip tracks from the playback notification (shuffle or next), the new song starts, but the seek bar's maximum still reflects the old song's length. The rest of the app also keeps pointing at a stale player. Tracks started from the notification should become the app's current player, so the seek bar, pause and later skips act on the song that is actually playing.

In NotificationBroadcast, the shuffle path and both next-track branches create a new MediaPlayer and assign it only to the receiver's own mp. MainMusic.mp keeps pointing at whatever player it held before. Right after that, the shuffle path calls HoloCircleSeekBar.setMax(MainMusic.mp.getDuration()), so the maximum comes from the wrong player. A comment there admits this. Other code reads MainMusic.mp too: SongActivity releases it before creating its own. So every place that relies on MainMusic.mp sees a stale, and possibly already released, player.

The simplest fix that keeps both references in step is a chained assignment, mp = MainMusic.mp = MediaPlayer.create(...), at each of the three creation sites. SongActivity already uses that same pattern. I could switch the setMax call to read from mp instead, but that would leave MainMusic.mp stale for everyone else. Publishing the new player is the real fix, and it also makes the existing setMax call correct. I'll rewrite the comment to say that MainMusic.mp is now the freshly created player.

The two next-track branches run the same steps, so both need the same edit. I still need to check whether the old player is released before it is replaced here. That is worth a look, but it is separate from this change. A test should skip from the notification and check three things: MainMusic.mp is the same object as the receiver's mp, it is playing, and the seek bar's maximum equals the new track's duration.